The order-list test suite in the Android sales app leaves several approval paths untested. Nothing checks that the Order Report, opened from the drawer menu, takes its filter and shows pending Normal orders first and all of them under "All". Nothing covers the approval rules either: a final price is required to approve, comments are required to hold, a held order stays pending, a reject removes the order from the queue, and an order that someone else has already decided is refused by the server. Reopen rules are also untested, including who may approve a reopening and the fact that a rejected reopening leaves the order approved. These tests are wanted so regressions in these workflows get caught.

The test class already drives the SFAS order screens against a fake server through helpers such as open, click, follow, sfasList, expand, decide, press, type, tap, screen, order and ids. Existing tests cover the search list, the products and status screens, and file uploads. None of them reaches the Order Report screen or the less common approval outcomes. The gap is in coverage, not in application code, so I am only adding tests, plus the import for OrderReportActivity.

For the report I go through the drawer, not straight to the activity. The path is btnHeaderMenu, then the "Order Report" entry, then the "Filter" action. That also checks the wiring to OrderFilterActivity, which should receive a Type extra of "OrderReport". I set the from-date 60 days back so the seeded orders fall inside the range, then submit and resume the report. The seed data I expect gives [501] in the default pending view and [501, 503] after tapping txtAll. If the fixtures differ, those expectations need adjusting once I run the test.

For approval, decide is the natural entry point. Passing an empty final price and pressing approve should raise "Please enter final price.". Pressing hold with no comment should raise "Please enter comments.". Once a comment is entered, hold should store Approved_status "Hold". A held order must still be in the TSM's pending list, so I assert [501, 502]. Rejecting 502 afterwards should set "Rejected" and drop it from the list. The race case matters most. I open the approve screen for 501, then change the record on the server to Approved before pressing approve. The screen should end with the server's message, "Order 501 is Approved; you can not approve it.", and the activity must not finish, so the user sees why the action failed.

For reopening, I sign in as E1005, open order 503 from the reopen search and tap "Reopen Order" with no comment. That should produce the comments prompt. Next I flip the order to Rejected behind the screen, which checks that the server refuses with "only an approved order can be reopened". Then I restore it to Approved and the reopen goes through.

After that, the same salesman's reopen-approval queue should say "No order found.", since a user must not approve his own reopening. E1004, the TSM, then rejects it. The order must keep Approved_status "Approved" and Final_price 55000, so a rejected reopen restores nothing and loses nothing. The TSM's queue should then be empty too. I combine status and price into one string so a failure shows both values at once.

The edge cases I most want to pin down are the ones where client and server state drift apart mid-screen. Those tell me the app shows the server's refusal instead of assuming success. One thing still needs a look: these tests mutate shared fixture records such as 502 and 503, so the fixture has to be reset per test. Otherwise test order would affect the results.